When the driver is on the line, the home menu has a "История бонусов" item, and opening it should show the driver's bonus history as one text. Today the text from that path does not match what the bonus history item is expected to show. It cuts off after the latest few entries, packs each entry onto a single line, uses a different date layout and puts a space before the measure. The driver should see the full history in the same layout as the other history view: the date on its own line, then the value with its measure, then the description, with a blank line between entries.

Right now the "Driver.Bonuses.GetSmallHistoryFormatted" async call fetches the history with Endpoint.getBonusesHistory(), takes the first emission and answers on the main thread with formatSmallBonusHistory. That helper returns the literal "Начислений нет" when the list is empty. Otherwise it writes at most SMALL_BONUS_HISTORY_SIZE entries, one line each: a "dd.MM.yyyy HH:mm" date in the default locale when receivedAt is set, then the value, a space-prefixed measure, a space and the translation. That is a compact summary, not the layout BonusHistoryMenuItem shows, so the home menu item built on this call shows the driver a different and shorter text.

I am replacing the helper rather than keeping two formats. The call is the one way this text is produced in this module, so a second variant would only leave two ways to render the same data. The new formatBonusHistory walks every entry. It puts the date in "yyyy-MM-dd HH:mm" on its own line when present, then the value followed directly by list.getMeasure() on the next line, then the translation and a blank line. With the cap gone, SMALL_BONUS_HISTORY_SIZE is dead and goes away. So does the Locale import, since the format is built with the plain SimpleDateFormat constructor. The call name stays, because callers probably address it by that string. Only its comment changes to drop the "latest entries, a line per entry" wording.

Edge cases follow from the shape. An empty history now yields an empty string instead of the "Начислений нет" placeholder, and whatever shows the text should probably still be checked for how it handles that. Entries without receivedAt just lose their date line. An empty measure leaves the bare value, and a non-empty one is glued to the number with no space, for example "1000.0драм". The text ends with a trailing blank line whenever it has an entry, so callers must not trim or compare it loosely. Errors still go through callFailed with the error message, unchanged.

The test should go through the real UI. It puts car 201 on the line, opens the Home tab and waits for the "История бонусов" row in the menu list. Then it clicks the row and compares the alert dialog's message exactly against two entries. Each entry is its date formatted with the same pattern, then value and measure, then the text, separated by "\n" and closed by "\n\n". It then dismisses the dialog with the positive button. Formatting the expected dates with the same SimpleDateFormat keeps the test independent of the machine's time zone.